The ActiveProfilePreference constructor copies ProfileEncoder.INSTANCE and ProfileDecoder.INSTANCE into local variables that are each used only once. This adds clutter to a small class. The constructor should read more directly, and its behaviour must stay exactly the same.

Today the constructor of ActiveProfilePreference puts the two singleton instances into the locals profileEncoder and profileDecoder. It then sets preferences to the given store and key to "active_profile", and casts each local through the raw Converter type into the encoder and decoder fields. The locals add no meaning beyond the class names, so I will cast ProfileEncoder.INSTANCE and ProfileDecoder.INSTANCE directly where the fields are assigned. I am keeping the double cast through raw Converter, because the fields are typed Converter<Object, String> and Converter<String, Object>, and the cast is probably still needed for that conversion to compile.

The order of assignments and the key value stay the same, and the comment about the shared store key stays in place. Nothing else in the class or its callers needs to change. A test should check that the key is "active_profile" and that encoder and decoder are the same objects as ProfileEncoder.INSTANCE and ProfileDecoder.INSTANCE.